The withdrawal-done screen, like the other withdraw, exchange, bonus and batch screens, puts its page heading ("mine_hint52") in the toolbar's right-hand text slot instead of the title. The heading should appear as the toolbar title. The screen also has to keep building once the toolbar base class moves to its reworked API.

Today WithDrawDoneActivity passes its heading string to @InitTitle through rightTextResId. The toolbar therefore shows the heading where a right-side action would go, and the title stays empty. The fix is to pass the same string through titleResId. I do not move it to leftIconResId, because that slot is for an icon resource and this is plain text. Nothing on this screen is a right-hand action, and nothing here overrides onRightClick, so leaving rightTextResId unset is right.

The screen subclasses BaseToolbarActivity, and that base class is moving its setup hook from onInit to initViews. If I left onInit in place, the override would either fail to compile or never run, and setContentView would never be called. So I rename the override and its super call. The body stays as it is: the layout, the click listener on common_done, and reading the EXTRA_BANK_CARD parcelable. A check should confirm that the title appears in the title slot and that the layout and the done button still load.